Paged lists have no way to be told to move to a given item. Something like a media player moving through items, or a user's drag, should be able to ask a list to show a certain position. The list should only scroll once that position has settled, not while it is still changing. A list should also be able to stop following these requests.

The paging list view model, BasePagingListVM, holds the list's data, column count and ad settings, but nothing that says where the list should be. A caller such as a player stepping through items cannot ask the list to move, and scrolling on every intermediate step would make the list jump. So I am adding a state flow that holds the requested position, plus a flag saying whether that position is standing or still moving. The list collects the flow and scrolls only on standing values. I am also adding a Compose state, isActive, so a given list can stop following the position. I keep the flag inside one small data class rather than a second flow so the two values always arrive together.

The flow starts as null, meaning "no request", and the screen must ignore that. The list UI, probably a shared composable, needs to collect currentPosition and call its scroll when isActive is true. Callers need to set the flag to false while moving and true at rest. Positions past the loaded item count need care: the UI should clamp them or wait for paging to load them. A test should pin down that a moving position does not scroll, a standing one does, and an inactive list ignores both.